The audio course practice page still builds its question and answer rows from the older study question and selection model, and it uses in-house array and HTML helpers. The rest of the course answer flow now works on the composition selection model, which has `option` and `isCorrect`. That includes the handling of a tap on a row and the video course's answer submission. The page should read the question body, the selection list, the correct flags and the option labels from that shared model, so that what it shows matches what gets marked and reported when the learner answers.

Today the fragment sets the title from `question.title` and writes the page number as `questionIndex + 1` over the question count. It walks `question.selections` to find the position of the first selection whose `correct` flag is set. If none is set, including for an empty list, that position is -1. It then inflates one row per selection into `selectionContainer`. Each row shows `label` and the content with `p` and `div` stripped, parsed through `HtmlUtils.fromHtml`. The text is colored green or red by the row's own flag.

The problem is the type mismatch. The row tap handling reads `fragment.question.selectionList`, indexes into it with the correct position and the tapped row's child index, and passes `option` on as the chosen answer. Answer submission likewise takes a composition `Selection` and forwards `selection.option`. As long as this fragment builds rows from the study `Selection` with `label` and `correct`, the rows it draws and the list the tap reads are not the same model. So I switch the `Selection` import to the composition package. I read `questionBody`, `selectionList`, `isCorrect` and `option` directly. I don't add a conversion layer, since every consumer already speaks the composition shape.

While I'm here I also replace the in-house helpers. `ArrayUtils.asList` becomes Kotlin's `ArraysKt.asList`, and `HtmlUtils.fromHtml` becomes `HtmlCompat.fromHtml`. The same `p`/`div` list and the same flags value of 0 are kept, so the parsed row text should not change.

The behaviour this part of the page already has stays the same. Only the first correct selection counts, and an empty list yields -1; the tap handler guards against that before calling `getChildAt`. Rows are appended without clearing the container. That matters because the tap handler maps a row to a selection through `indexOfChild`, so any leftover children would shift that mapping. I leave that as it is, but it is worth a look. The `Question` import in this file still points at the study package. I still need to check that this type exposes `questionBody` and a `selectionList` of composition selections, and also `analysis`, which the tap handler reads. Otherwise the field reads will not compile, or the cast inside the loops will fail at runtime. Other screens that still build study selections for this page probably need the same rename.

A test should set up a question with three selections where the second is marked `isCorrect`. It should check the following:
- the rows show the `option` labels in list order;
- the body text comes from `questionBody`;
- the page number reads "3/5" for index 2 of 5;
- the correct index passed on is 1.

Cases with no correct selection, or with two marked correct, should pin -1 and the first one respectively. HTML content wrapped in `p` tags should render without paragraph breaks.